The order search screen no longer matches the APIs it calls. The base fragment now exposes orientation as a property, and the search view model has a different shape for the click-selection flag and the scan-mode switch target. The screen should build and behave as it does now.

The fragment calls three members in an older form. It calls `isPortraitOrientation()` as a function to decide whether to move focus to `focusableDummy` in landscape. It assigns `viewModel.isSearchTextSelectableByClick = false` before `selectSearch()`. It reads `viewModel.nextScreenAfterSwitchingScanMode` as a property for the `Replace` command. The other fragments are moving to `isPortraitOrientation` as a property, so the base class has probably changed. The view model now probably offers `setSearchTextSelectableByClick(...)` and `getNextScreenAfterSwitchingScanMode()` as functions. I'll confirm those signatures before editing.

I'm only updating call sites, not adding shims in the base class or view model, because the rest of the project is moving the same way. The order has to stay the same: clear the flag first, then select. That way one click selects the text and later clicks place the cursor. Tests should cover that click behaviour, the landscape focus move, and that the scan-mode button replaces the screen with the view model's chosen target.